In the agent request stepper, the threads that send the agent request and upload the three attachments store their `AgenteManager` in a local called `loginManager`. That name suggests the login flow, which makes the code misleading to read and easy to confuse with actual login logic. Each of these locals should carry a name that matches what it holds. Behaviour must not change: the same request is sent, the same images are uploaded, and errors are handled as before. Similar misleading names elsewhere in the project are being cleaned up alongside this.

Today four background threads each create `new AgenteManager()` and assign it to a local named `loginManager`. One thread calls `enviarSolicitudAgente(solicitudAgente)` and checks whether the reply state equals "OK". The other three call `subirImagen(adjunto, getApplicationContext())` and set `fallo[0] = true` in their catch blocks. The name probably came from copying login code. It says nothing about the object, which is an agent manager.

I am renaming each local to `agenteManager` after its type. That is the plain choice and matches the camel-case form of the class. Each variable lives only inside its own `run()` method, so there is no shadowing or clash between the four. Nothing outside those blocks refers to them, and no field or signature changes. I am keeping the three upload blocks as they are rather than merging them into a helper. Merging would change structure, and this task is about naming only. The exact-case `equals("OK")` check stays as it is. I am not matching it to the `equalsIgnoreCase` used elsewhere, because that would change behaviour.

The same kind of cleanup fits other spots in the project. One is the `getClienteByDoc` parameter, which is called `username` but holds a document number. Another is a `lista` variable that actually holds a `Respuesta`. Renaming these is safe because Retrofit binds by the `@Path` value, not the Java parameter name. No new test is needed. The point to confirm is that everything still compiles and that the request and upload flows behave the same as before.